The 草稿 (drafts) list under 我的 seems to show drafts from every account that has signed in on the device, not only those of the current user. Each user should see only her own drafts, so one person's unfinished work never appears on another person's profile.

In ProfileJobsTest, draftOnMine signs in as 13800000002, creates one story draft through creationDraftRepository().createStoryDraft, opens that user's 我的 page, taps 草稿 and checks that the draft appears. With only one user's drafts around, nothing would catch the list showing drafts from another account. My guess is that the draft storage or the query behind the 草稿 tab is not scoped to the signed-in user, so the production fix probably belongs in the draft repository or the screen's loader. That needs a look in the other files before I change them.

For the test, I first sign in as 13800000001 and create a draft with its own unique name. Then I open each user's 草稿 list and check two things: her own draft shows, and the other user's draft does not, using assertFalse on screen(activity). The check has to go both ways, because a filter that only works for the latest user would pass a one-sided test. Names get a nanoTime suffix so they don't collide with drafts left over from earlier runs.